The card view class, and a couple of activities alongside it, are full of casts that do nothing. Cards pulled from holders are cast to Card even though the holders already hand back cards. There are also doubled parentheses and a float-then-long cast on an integer division. These casts add compiler and IDE warnings and make long chained expressions hard to read. I want that noise gone so real warnings stand out and the code reads cleanly. Game behaviour must stay exactly the same: card movement, scoring, flipping, the waste listener and the end-of-game freeze.

Throughout the card view class, every access to a card inside a holder is written as a cast to Card on the element, usually then a dereference of gCard. This covers whereIam.get(cardIndex), source.get(sourceIndex), from.lastElement(), holder.lastElement(), the waste, cache and foundation holders from currentBoard, and currentBoard.getDeck().get(i). The holders are iterated elsewhere as Iterator<Card>, so they are probably generic over Card and their element accessors already return Card. If so, each of these casts is a no-op the compiler flags as redundant, and the extra parentheses around the cast make chains like the onClick rebinding of the last waste card hard to follow.

The fix is to drop only what the static types already guarantee. I keep the cast to SolitaireBoard on to.whereAmI, because scorePoint is called on the board subtype, so that cast carries meaning. I only strip the surrounding parentheses there, and around to.whereAmI before getPoints(), which the plain field type already supports. The cast of gCard to GCard inside setOnClickListener goes too, since in the other branch the same call already passes gCard uncast, which suggests the variable is already typed as GCard. I avoid broader rewrites, such as turning the indexed loops into for-each. The move loop in particular walks source by a separate sourceIndex while the holder shrinks, bounded by fromSize taken up front, and changing its shape is not part of this job.

The one expression I have to check arithmetically is timeToAddNumber. Today 3000 / MainActivity.finalPointsText is computed, cast to float, then cast to long. The result is assignable to a long without a cast, and finalPointsText is concatenated and summed as a number. That points to an integral type, so the division is integer division either way. Casting an integer quotient to float and back to long gives the same value for the small numbers involved here, so plain widening to long keeps the result. If finalPointsText were a floating type, removing the casts would not compile, so the compiler guards that case. A zero divisor behaves the same before and after, because the division itself is untouched.

Leaning on the compiler is the safety net for the rest. If any holder turns out to be a raw type, or if get returns Object somewhere, the build fails at that spot instead of misbehaving. A successful build with fewer warnings is the main signal. Runtime behaviour cannot change, because a reference cast that always succeeds has no effect.

The same cleanup belongs in the neighbouring files so the warnings vanish together. MainActivity has a cast to CardHolder on board.get(...) before iterator(), and an int cast on SCREENHEIGHT / 16, which is already an int division feeding rightMargin. SettingsActivity casts findViewById results to View, which is what that method already returns.

For tests, I want a check that the time per point still equals 3000 integer-divided by the final points, with truncation. A few smoke tests should confirm that dragging a run still moves every card and flips the newly exposed one, that the last waste card keeps its click listener after a move or undo, and that on a win all 52 deck cards lose their listeners while the four foundation tops come to the front.